The sample event that the test backend serves is being renamed from "Vibrant Summit" to "Lakeview Forum". The event-info task tests still expect the old name, so they would fail or check stale data. They should assert the new name wherever it appears.

In this test class, `detailsLoadAndSaveTheEventColour` loads `details("106")` and asserts that `getEventName()` returns "Vibrant Summit". The join test runs `AddUserCommunityVG` twice and expects the second attempt to fail with "fail: You have already joined Vibrant Summit". That message probably comes from the test backend and embeds the event name, so once the fixture's name changes, both assertions break. The other checks stay as they are: latitude 23.2317, start time "1799578800000", and the community flag going from "0" to "1".

I could make the tests read the name from the fixture instead of hard-coding it. I prefer literal expectations, because they show what a user sees and catch a fixture change that was not intended. So I replace the old string in both places and keep everything else. The same rename has to reach the other tests that mention the event: the home menu's Event Info entry, the splash-to-home check, the notification text in the list tasks, and the push notification title. The tests should pin down two things: the new name comes back from the details call, and it is interpolated into the already-joined failure message.